On a small phone, the route screen for a bus such as route 73 from Oxford Circus has only a test for the stop list scrolling to its last stop. Nothing checks the rest of the layout. We want a check that back and close sit side by side in one top row, and that the route's arrivals show whole between that row and the stops. That way a layout regression on small screens gets caught.

The test for route 73 on a w320dp-h470dp-mdpi screen pauses the choreographer and builds BusCaldeFenActivity. It draws frames until the secondary list of stops has more than two items. Then it scrolls the stops by 10,000 pixels and checks that King's Cross shows whole and the loading text is gone. It never looks at the arrivals list (mainActivityListView) or at the back and menu buttons. On this tight screen, those buttons could stack, or the arrivals could be clipped or overlap the stops, and the test would still pass.

I will widen the first drawUntil condition so it also waits for the arrivals list to have at least one child. Otherwise I could measure an empty list. After that I take the back button and the menu button (the close) and assert two things: their tops are equal, and back's right edge is at or before close's left edge. For the first arrival row, I use getGlobalVisibleRect and require the visible height to equal the view's height, so a cut row fails. I also compare the bounds of the containers directly. The arrivals' top must be at or below back's bottom, and the arrivals' bottom at or above the stops' top. Checking positions is simpler and less fragile than checking pixel colours.

These checks run before the scroll, so they describe the first frame the user sees. The existing scroll and last-stop checks stay as they are. I am reusing the resource ids already used elsewhere in the file. The doc comment needs updating to describe the new expectations.